In the homepage question list, tapping share on a question that has no images fails instead of opening the share chooser. Such questions should be shared with their title and no thumbnail. Also, after scrolling, rows for questions the user hasn't liked sometimes show the liked red styling and icon left over from another question. Each row should reflect its own like state.

The share click handler passes the title as both share title and text, plus `getImage().get(0)` as the thumbnail. A question with an empty image list probably throws on that `get(0)` before the chooser opens. I guard it: if the list is empty I pass null. This assumes `ShareUtils.share` accepts a null thumbnail, which I still need to check. I'll also check whether `getImage()` can itself be null.

For likes, the convert code sets the praise count's colour and a drawable when the question is liked, but has no else branch. Because RecyclerView reuses views, a row recycled from a liked question keeps the red text and icon. I add an else that restores the layout's grey `R.color.xADADAD` and clears the compound drawables. Tests should share an imageless question and assert a chooser with the title as subject. They should also scroll through many questions with one liked and assert that only that row is red and the rest are #ADADAD.